Two methods in ElementTable that build an ElementSubTable put the newly constructed object into a local variable named rv and return it on the very next line. The temporary adds noise and draws static-analysis warnings about redundant locals. They should return the constructed sub-table directly. Behaviour must stay exactly the same, so the code gets easier to read without changing what callers receive.

Both sub-table factory methods follow the same pattern. They compute points with getValues, fetch labelLocations from subGraph.getLabelLocations(scales), log "Creating table" at finer level, and construct a com.qualara.vis.model.elementTable.ElementSubTable from this, the points, a TableFilter.NullFilter over length(), stat.isRange(), isSurface(subGraph) and the other arguments. The result goes into rv, and then rv is returned. Nothing reads or changes rv in between, so the local exists only to be returned. The clean fix is to return the constructor expression directly in both places. The argument list stays as it is, and the log call still runs before construction, so evaluation order is preserved. I am not adding a shared helper for the two near-identical bodies. That would be a bigger refactor than this cleanup calls for.

No edge cases change. Any exception from the constructor propagates the same way as before, and the returned object is identical. The other files in this change probably make similar cosmetic edits and still need a look. No new test is needed. Existing tests that build sub-tables, including the empty-subgraph path through makeEmptySubgraph's callers, should keep passing unchanged, which confirms the refactor is behaviour-neutral.